When a sale is almost committed, the gift card loading step ignores whether the cards were actually loaded and confirms the payment batch anyway. A failed card load should not be confirmed; instead the transaction should be cancelled so the sale and the cards stay consistent.

In the ALMOST_COMMITED_TRANSACTION_1 branch, when the transaction is open and the event's Boolean value is false, the handler calls authorize(), then endTransaction(), clearTarjetas() and SwitchPago.handler.confirmBatch(). The result of authorize() is thrown away, so a failed or partial card load still ends the transaction and confirms the batch. authorize() appears to already return a boolean that means "every card loaded," so the fix is to branch on it rather than add new state.

On success the sequence stays the same. On failure I call cancelTransaction() and skip endTransaction, clearTarjetas and confirmBatch. I need to check that cancelTransaction clears or releases the pending cards itself, and whether it should also signal the batch side. It probably must not re-enter this listener through a CANCEL_TRANSACTION event in a harmful way. The true-value path and the closed case are unchanged. A test should pin two cases: a failed authorize leads to cancellation with no confirmBatch, and a successful one still confirms.